In the provider test, the check that `getType` rejects a URI with a foreign authority acquires a ContentProviderClient and never closes it. That leaks a client and can trigger leak warnings or strict-mode complaints. The test should release the client while still asserting the same IllegalArgumentException.

Right now the assertion chains `resolver.acquireContentProviderClient(APK).getLocalContentProvider().getType(...)` inside the lambda passed to `assertThrows`. The client is created and then dropped. Because `getType` throws, the client would also become unreachable halfway through the expression, so there is nowhere to call close. ContentProviderClient implements AutoCloseable (on the API levels this project targets, which is probably worth confirming against minSdk), so a try-with-resources block is the cleanest way to release it.

I'll acquire the client in the try header and keep only the `getLocalContentProvider().getType(...)` call inside the `assertThrows` lambda. That way the assertion still targets exactly the foreign-authority `getType` call, and acquisition failures don't get mistaken for the expected exception. The client has to be effectively final to be captured by the lambda, and a try-with-resources variable is. The test also needs the ContentProviderClient import. The other assertions stay as they are.